The link-mic module in the live audience room registers a room push listener on channel 214 each time it enters a room, but it never releases that listener. When the room is re-entered, or the module is destroyed, the old listener stays active. Repeated link-mic pushes can then be handled more than once, and a destroyed module can keep reacting to messages. The module should have exactly one active listener for channel 214 while it is in a room, and none once it is destroyed.

Today `onEnterRoom` calls `createRoomPushReceiver()` from `RoomPushServiceInterface` and immediately calls `init(214)` on the result with a lambda. The lambda parses `LiveProto.ExtData` and acts when cmd is 3. The receiver is never stored, so nothing can ever call `unInit` on it. `onEnterRoom` takes an `isFirstEnter` flag, so it can probably run more than once per module. Every later entry stacks another live receiver on the same channel. Each stacked receiver keeps the module alive through its closure and handles every push again. Nothing tears them down when the module is destroyed.

I'll keep the receiver in a nullable field typed as `PushReceiver`. In `onEnterRoom`, I'll `unInit` any existing receiver before creating and initialising a new one. I'll also override `onDestroy`, call super, then `unInit` the receiver and set the field to null. The other route is to create the receiver only once and skip it on later entries. I'm not doing that because a new entry may come with a fresh room engine or room context, and rebuilding the receiver ties it to the current one. The existing `onDeActivate`-style cleanup only clears handler callbacks, so it is not the right place for this. Destroy is the end of the lifecycle. Safe calls keep the teardown a no-op when the module is destroyed without ever having entered a room. I should still check that `unInit` on the receiver type tolerates being called more than once.

A test should enter the room twice, deliver one cmd-3 push, and confirm the handler runs once. It should also destroy the module, deliver a push, and confirm nothing happens.